The message-helper class that the thread screen, recycle bin, scheduled-message receiver and tests all call has one- or two-letter method names: k0, U, V, F0, f1, R and h1. At a call site you cannot tell which one deletes a message for good, which moves it to the recycle bin, or which rehomes scheduled messages under a new thread id. That makes the delete flows hard to review and easy to get wrong. Every helper should carry a name that says what it does, with all callers updated and behaviour left exactly as it is.

In the thread screen's delete handler, each deleted ThreadItem is routed by type. Scheduled items go through V and then MessageUtils.cancelScheduledMessage. If toRecycleBin is set, the item goes to F0. If fromRecycleBin is set, a ThreadTaskRunnable runs on the database from k0. Anything else goes to U with the item's state. After the loop, f1 refreshes the conversation snippet. If every remaining message is scheduled, R and h1 create a new conversation under a generated thread id and move the messages there. The names tell a reader nothing. V and U are one letter apart but do different things: V deletes only from the messages database, while U also deletes from the device's SMS/MMS store.

I'm renaming them after what the javadoc on each helper already says. k0 becomes getMessagesDatabase, U becomes deleteMessage, V becomes deleteScheduledMessage, F0 becomes moveMessageToRecycleBin, f1 becomes updateLastConversationMessage, R becomes createScheduledConversation and h1 becomes moveScheduledMessagesToThread. I'm not adding wrapper aliases. They would keep the opaque names alive, and the callers are few enough to update directly. The enclosing class c_2 keeps its name for now, which probably deserves its own pass later. The sending helper f_2.z, called from ScheduledMessageReceiver, gets renamed to sendMessage at the same time.

All callers have to move together or the build breaks. That means this handler, RecycleBinAdapter, RecycleBinAction, ScheduledMessageReceiver, RecycleBinTest and ScheduleAndShortcutTest. The helper bodies also call k0 internally, and the javadoc on h1 names R, so both need updating. RecycleBinAdapter has a comment that still says "R and h1", which I should fix too. No logic should change: argument order, the ThreadTaskRunnable codes, and the point where threadId is reassigned all stay the same. The existing recycle-bin and scheduling tests, compiled against the new names, should pass unchanged. That is the real check that this is a pure rename.